Our utility class has grown several overlapping JSON helpers: one for playlists, one for albums, a generic object one, a "resolve" one, and a generic parse one. Call sites choose among them more or less at random, even for the same type. Album bundles, for example, are built with different helpers depending on whether they come from a click, a long press or the options button. This makes it unclear whether every producer and consumer of a bundle key agrees on the format. I want one way to turn a model into JSON and one way to read it back, used everywhere, including the tests.

Today album and playlist data reaches navigation destinations and the options sheet as JSON strings in bundles, under keys such as "action_album", "action_playlist", "action_favourites", "action_playlist_options" and "action_album_options". The producers use different helpers. Album rows go through objectToJson, album long-presses through albumToJson, and the album options bundle built in GroupSongsListingFragment through jsonResolve. Playlists always go through playlistToJson. On the receiving side, GroupSongsListingFragment reads all three page types with jsonToObject. So a single key can be written by two or three different functions and read by a fourth. Whether those all agree is something I have to trust rather than see.

The cause is helper sprawl, not a single bug. The fix is one serializer, toJson, and one matching parser, fromJson(Class, String). Every producer and the fragment's parsing branches should use them. I prefer this to keeping the per-type helpers as thin wrappers, because wrappers would leave the same choice open at each new call site. The generic signature already covers Album and Playlist, and the parse side was already generic. I still need to look inside AppUtils to confirm the old helpers had no per-type tweaks, such as excluded fields or a custom adapter. If one did, folding it away would change the JSON silently.

Beyond the fragment, the callers to change are HomeClickListener, ActionClickListener, PlaylistActionListener, PlaylistItemClickListener and LongClickHandler, along with OptionSheetsTest and this screens test. Other callers probably exist elsewhere and need a search before the old names go away. The album options bundle in the fragment still uses album?.let, so a null album still yields a null value. The parse branches keep their existing casts; I'm only changing which function they call.

In the tests I switch the playlist, album and favourites bundles to toJson. The favourites case builds a fresh Playlist with an empty list and id 0. It's worth keeping because it checks that a round-trip through toJson and fromJson survives an unsaved, empty playlist. The album cases pick "Red" and "Blue" by name, and the playlist case loads one from the DAO by id. Between them they pin down that each key still opens the right page and plays the expected songs in order.